Several classes across the app, including SplashLifeObserverImpl, still log through `Logger2` while the rest of the codebase uses the standard `Logger` from `com.meituan.qcs.logger`. Move these call sites onto `Logger` so logging goes through one facade, keeping every message and level as it is.

In SplashLifeObserverImpl the later-launch branch sends the splash message with no delay and then records the calling thread name with `Logger2.trace`. It is the file's only logging call, and the import exists only for it. Other classes such as RecentTaskUploader, SensorService and NetworkServiceSingleton need the same switch. I am swapping the import and the call to `Logger` rather than wrapping or aliasing `Logger2`. A wrapper would keep two entry points alive, and the goal is to drop one.

The level and text stay the same: trace here, with the same "elseTime call thread:" string. That assumes `Logger` has `trace`, `debug` and `error` with the same signatures, including `debug(tag, msg, throwable)` as RecentTaskUploader uses. That still needs a check. Once the migration is done, I should search for any remaining `Logger2` references. A compile is the main test. Beyond that, I only need to confirm that the trace line still shows up under the same tag.